Recording an ADD property change for a MenuManager source that has a parent currently crashes with a NullPointerException when nothing has yet been recorded for that view type. The recorder should handle this case without failing, so that adding menu contributions early does not break.

In TypePropertyChangeRecorder, when the change type is PropertyChange.ADD and the source is a MenuManager with a non-null parent, the code loops over propertyChangeLists[viewType] looking for earlier ADD changes. The existing comment even admits that the list for viewType only exists after some change for it, so the first ADD for a view type dereferences null and throws. The cause is simply that the per-view-type list is created lazily somewhere else and this path assumes it is already there.

The smallest fix is to require the list to be non-null alongside the parent check and skip the loop otherwise. I could create the list on demand here instead, but that would change what gets recorded; with no list there are no prior ADD entries to match, so skipping is the honest behaviour, and I will reword the comment to say ADD is not supported in that state. What follows the skipped block still needs a look to be sure it copes with a missing list. A test should record an ADD for a MenuManager with a parent before any other change for that view type and assert no exception, plus confirm the existing path still works once a list exists.